Two comments in the shop order screens still start with internal tracking tags ("shop20:" and "shopui24:"). These tags tell a reader nothing and clutter the code. The comments should keep their explanatory text and lose the stray prefixes. Nothing about behaviour should change.

The order detail list has an inline comment on its first item, the one that calls OrderItemAction. That comment begins with "shop20:". The KDoc on reviewOrderCard begins with "shopui24:". Neither prefix explains anything about the code. Each reads like a leftover bookkeeping label, and someone coming to the file later cannot tell what it refers to. The sentences after the prefixes do carry meaning. One names the first commit's section content (app/address). The other says the card shows the order's item list for any kind but 0. So I keep those sentences word for word and drop only the leading tags.

I considered rewriting the comments more thoroughly. I decided against it, because the wording may mirror phrasing elsewhere in the project, and a minimal edit keeps the focus on cleanup. This touches only comments, so there is no behaviour to test. Other files likely carry similar tags and probably need the same treatment, so a project-wide search for those prefixes is worth doing.